The topic list fragment no longer compiles against the current shared fragment base class and helper libraries. Its lazy-loading callbacks, view lookup helper, refresh-layout load listener and session accessor all use names the shared code no longer provides. Other fragments in the app are being moved onto the same base-class API. This fragment should build again and keep its behaviour. Its layout should inflate lazily, the first page should load when the fragment starts, pull-to-load-more should still work, and the signed-in user's id should still go with the topic request.

Right now TopicList4Fragment overrides onInitContent and calls setContentLayout to inflate fragment_exp. It then finds its views, reads arguments and wires listeners, and it starts the refresh load from onLazyLoad. findViews looks up refreshLayout, progress_view and listView through findView. The RefreshLayout load listener implements onLoadMore. When UserSession.isLoggedIn() is true, the request puts "forumTopicVo.loginId" from UserSession.getLoginId(). All of these names belong to the older base-class and helper API. The other fragments show the shared code using different ones: onCreateViewLazy with setContentView, findViewById, and lifecycle hooks such as onPauseLazy. So this file has to follow.

I'm renaming rather than adding an adapter in BaseFragment that forwards the old hooks. The sibling fragments are all moving onto the new names directly, and shims would keep two vocabularies alive. The view setup moves into onCreateViewLazy. The first refresh load moves into onFragmentStartLazy, so it probably fires each time the lazy fragment starts rather than once. I need to check that repeated starts don't stack requests or reset paging wrongly. The listener callback becomes onLoad, which I expect is the abstract method RefreshLayout.OnLoadListener now declares; I should confirm that. Its body stays the same: it disables the refresh layout and calls loadData(loadMoreType).

For the session, getLoginId becomes getUserId. I still need to confirm that getUserId returns the identifier the forum endpoint expects for forumTopicVo.loginId, and not some other kind of id. A test should check three things: the layout inflates and the views resolve; the first load fires with refreshType on start; and load-more fires with loadMoreType. It should also confirm that the request includes the user id only when the user is logged in.